The naming in the ErrorCodes enum is hard to read. Its module field and constructor parameters are called `mdl`, an unclear abbreviation, where every other part of the enum spells names out. The name should say plainly what it holds, so the code is easier to follow. This is a readability cleanup only. Every error code's behaviour, including the text `getCode()` returns, must stay exactly the same.

Today ErrorCodes keeps its owning module in a private final field named `mdl`. Both constructors take a parameter of that name. The three-argument one forwards it with `Kind.UNEXPECTED`, and `getCode()` formats `mdl.abbr` followed by the number padded to five digits. The type is already `Module` and the constants already pass `Module.SCHEDULE_TASK` and similar values, so the short name adds nothing and only makes readers stop. I'll rename the field and both constructor parameters to `module`. I'm keeping the `this.module = module` assignment rather than inventing a different parameter name, which matches how `code`, `key` and `kind` are handled beside it.

The field is private and carries no Lombok getter, unlike `key`, so the rename probably stays inside this enum. I'll still search for reflective or serialized uses of the field name before relying on that. The enum constants call the constructors by position, so they need no edits. Nothing about output changes: the format string and `abbr` access stay as they are. A test should therefore pin `getCode()`, for example a code from the IAM module with number 12 giving "IAM00012". It should also check that a number above 99999 prints in full rather than being truncated, and that the three-argument constructor still yields `Kind.UNEXPECTED`.